MiniGame still refers to types that the rest of the codebase no longer uses under those names. Its sprite fields and the objects they hold are declared as Sprite. Its method parameters use Actor, GameMap and screen. Meanwhile the neighbouring classes (Enemy, PlayerActor, Level) have settled on Mover2, PlayerActor, SplashScreen, StageTwoScreen and LevelBase. MiniGame should be brought in line so it compiles against the current class names and its callers can pass the types they actually hold, without changing game behaviour.

MiniGame loads resources with Init.load(2, 0) and Init.load(6, 0), then builds one lead sprite and an array of four sprites as Sprite objects. It calls setSequence, reset and setTransform on them. Elsewhere, Mover2 is what gets built after Init.load, for example in Enemy and Level, and it exposes setSequence. So these fields belong as Mover2. The leadSprite field, the sprites array type, and the three construction sites all move to Mover2. The loop bound of 4 and the constructor arguments (2, 0) and (6, 0) stay exactly as they are.

The method signatures have the same mismatch. updateFacing and update take an Actor target and only read getPosX. PlayerActor, which extends Mover, is probably what callers hold, so the target becomes PlayerActor. initialize and update take a GameMap but only use getWidth and getHeight, and these become SplashScreen. onInput takes a screen and passes it to stage.trigger, and Enemy.trigger now takes a LevelBase. The source type therefore has to be something trigger accepts, so I'm using StageTwoScreen. I still need to confirm that StageTwoScreen is a LevelBase subtype, and that Mover2 has reset and setTransform.

I'm keeping this to renaming types rather than adding adapters or casts at call sites. The other classes are being realigned the same way, so a consistent vocabulary is the point. Any caller of initialize, update, updateFacing or onInput may need a look, in case it still passes the old types. The best test is a compile of the whole project. After that, a run through the mini-game should confirm that facing, scoring and input handling behave as before.